The boss-side resume pager activity no longer lines up with the components it drives. The bottom action bar, the screen-finish helper, the contact-progress entry point, the stay-time tracker, the countdown helper, the pop layout, the dialog builder and the view callback interface have all been reworked, so this screen has to follow them before it will build again. Separately, when a boss picks a job in the job panel to place a direct call, the screen deletes that job rather than starting the call. Bring the activity in line with the current APIs and make the job pick start the call.

Right now the activity builds a ResumeActionsView in initViews, calls init on it, and reaches into its fields all over the place: callTipPopup, callButtons, rejectRow, rejectArea, rejectText, anchorView, virtualCallEntry and virtualCallEntryReject. It also calls helpers like showDianZhangActions, hideDianZhangActions, clearNotice, resetButtons and setEnabled. Closing the screen goes through ActivityAnimHelper.finishActivity, the coordination icon opens ContactProgressRouter.openContactProgress, and fragments get refreshed with getData. None of these match what the surrounding modules now offer, so this file is the one still using the old surface.

The bottom bar is now BossResumeBottomActions, set up through bindViews. Its fields have new names: callTipBubble, geekActionCallLayout, chatLayout, rejectLayout, rejectStatusText, bottomActionsLayout, virtualCallButton and virtualCallInRejectButton. The reject styling also changes. The old text view had applyRejectedStyle and applyNormalStyle; I use setRejectOnStyle and setRejectOffStyle on the component itself. For store-manager sources, showDianZhangActions(true) becomes showOnlyChild(markFitLayout), and the other branch becomes hideBlueCollarLayout. Clearing the call buttons is now removeAllViews on geekActionCallLayout, followed by the same refreshButtons and build calls. The interest click now calls showChatState. Enabling and disabling goes through setActionsClickable. The tip-arrow centring math over the GEEK_CALL button stays as it is; only the views it touches are renamed.

The view callback interface has swapped two method names. The two-argument method that flips between the chat row and the reject area is now updateFavorState(boolean, int). The method that drives the title bar's favor icon is now updateInterestState(int, boolean). I am only moving the @Override names to match, not the method bodies. I still need to confirm that the interface and GeekContactHelper call them with those exact signatures, because a wrong guess would still compile through overloading and quietly do the wrong thing.

The remaining renames are mechanical. ActivityAnimHelper becomes ActivityUtils for both finish calls, and I need to check that ActivityUtils is imported and has both overloads. ContactProgressRouter.openContactProgress becomes ContactProgressNavigator.open, and ResumeAssistantGuide.show becomes showIfNeeded. On StayTimeTracker, bindParam, attachView, stop and start become setParam, setRecyclerView, end and resume. Note that startStayTime now calls resume, so the tracker probably continues its timing instead of starting fresh; I should confirm that is what resume means. On CountdownHelper, bind becomes attach and the listener type becomes Callback. PopDelayLayout.dismiss becomes hide, and the pop is anchored to bottomActionsLayout. The dialogs use setPositiveAction in place of setCloseAction. In the job panel, the existing-selection branch calls showJobs, and fragment refreshes call requestLoading.

The one real behaviour fix is in the job panel. When no job is selected yet, the panel's OnJobIdSelectListener calls contactHelper.deleteJob(keepJobId). The point of that flow is to choose a job and then call the geek, so it should call callGeekDirect(keepJobId). I keep the surrounding branches as they are: hide when the panel is showing, showJobs when a job id is already selected.

For tests, I want to pin down these behaviours. Picking a job from the panel should start a direct call and never delete. The updateFavorState branches should give the right visibility for the interested case, rejectState 1 and rejectState 2. In the rejectState 1 branch, contactHelper.chatNow() must still be called. The call-tip bubble should show only when the pop text is non-empty, the popup preference is true and the call button is allowed. Tapping the tip should hide it and store the preference as false. A store-manager source should show only the mark-fit layout.